GdriveTask still refers to the shared app-state and helper classes under their long names, AppGlobals and AppUtils. The rest of the project is moving to the short names for those same classes; PrefMisc and PrefSearch are switching in the same step. Left as is, this file either stops compiling or reads and writes a different copy of state, such as the last Google Drive path, than the other screens use. GdriveTask should use the same names as the rest of the code. Google Drive listing, search, download, copy, move, delete, rename and backup progress must behave exactly as they do today.

GdriveTask is an AsyncTask that does every Google Drive operation, picking the action by async_type. Type 0 lists a folder, 1 downloads, 3 searches, 4 moves, 5 copies, 6 deletes, 7 renames and 8 checks that a file exists. It relies on two shared classes throughout. From AppGlobals it takes GDRIVE_TAG, lastGdrivePath, lastPath, lastTab, files_type, files_from, files_sort_by and log. From AppUtils it takes showAlertText, getFilename, getPercentStr and isNull. The constructor strips GDRIVE_TAG off saveToPath and key. The folder-listing finish step writes the tagged path back into lastGdrivePath, and the copy, move, delete and rename finish steps start a fresh type 0 task on that path.

The project is consolidating on the short names A and T for these same classes. PrefMisc and PrefSearch get the same treatment at the same time. This file has to follow. If it stays on the old names it either fails to build, or, worse, writes lastGdrivePath and files_type on one class while the activities read them from another. Then the refresh after a move would list the wrong folder, and the files tab would not know it is showing search results.

I want a purely mechanical swap: change the two imports and requalify every use. I considered adding local aliases or a forwarding shim so the long names keep working. But that keeps two spellings for one piece of state, and it hides exactly the kind of split described above. A straight rename leaves nothing to drift. Every use site should keep its arguments, order and conditions. That includes the zip versus fb2.zip check before opening a download, the lastTab==3 and files_from==0 checks before showing the file list, and the files_from!=2 guard before clearing the cloud indicator on a failed listing.

The edge cases are all about keeping existing behaviour intact. The GDRIVE_TAG prefix must still be stripped once in the constructor and put back only for display and for lastGdrivePath. If any reference stayed on the old class, the refresh would pass a tag the constructor no longer recognises. The progress path in handler mode must still send a message only when a total is supplied. sendMessage must still post code 50001 only when the handler is the one held by ActivityTxt.selfPref or ActivityMain.selfPref, with the null checks going through the renamed isNull. log, showAlertText and getPercentStr just need the new qualifier.

Other code has to move together with this. Every remaining file that imports the old names, including ActivityMain, ActivityTxt, the sync components and the OPDS code, probably needs the same treatment. I also still need to check that A and T really expose every member this file uses, with the same signatures. That covers the static fields and also the helpers like getFilename and getPercentStr. Anything missing shows up as a build error, not a silent change.

For tests, compiling the whole project is the first gate. Beyond that, a test should confirm that a tagged path passed into the constructor comes out bare. It should also confirm that after a folder listing lastGdrivePath holds the tagged form, and that a copy, move, delete or rename with no handler starts a listing of that same path. A search with zero hits should still raise an alert, not replace the list. With a total supplied, handler-mode progress should still produce the backup percentage message through getPercentStr.